The main screen's tab content is still wired to the old screens and old view-model actions: Home has WARP and custom-DNS toggles, Devices has rename and manual refresh, Support has the old thread and FAB handling, and Plans has gift plans, plan tabs and collapsible descriptions. The app now runs against the new backend API, and the redesigned Home, Devices, Support and Plans screens take different actions. These include a ping test, manual IP registration, domain requests, coupon checks, checkout with gateway or receipt, store purchase, trial coupons, and sign-in from guest mode. The root content must pass each screen exactly what it now expects, or the app won't build or behave.

Today SelvoRaRootContent is a private class that implements the composable function type taking PaddingValues and overrides invoke. It reads the selected tab, dashboard state and VPN status during composition, then builds remembered lambdas for the active tab and hands them to HomeScreen, DevicesScreen, SupportScreen or PlansScreen. Those lambdas target view-model actions that the new API no longer backs. On Home these are registerIp, toggleWarp and saveCustomDns. On Devices they are renameIp, deleteIp and refreshDevices. On Support they are the ticket thread, submit-error and FAB visibility calls. On Plans they are setPlanActiveTab, takeGiftPlan, buyPlan with months and a yearly flag, the description toggles and the account-refresh prompt.

The screens now have new signatures, so I rewire every branch to match them. Home takes a ping callback in place of the register-IP-by-address one and drops WARP and custom DNS. Devices gets a manual registration lambda that takes an ip and a label, a delete that goes to deleteRegisteredIp, and a login callback that goes to openAuthFromGuest. Support gets a refresh and createTicket. It also gets replyTicket, closeTicket, submitDomainRequest and openUrl. Plans gets openCheckout on a PlanDto and dismissCheckout, plus checkCoupon, submitPurchase, launchMarketPurchase, redeemTrialCoupon, logout and the guest login. PlanDto is therefore a new import here. The theme colour is now obsidianBg, so the background reference follows that rename.

I also change the class itself. Instead of inheriting from a composable function type, it becomes a plain class with an @Composable operator invoke. Subclassing a composable lambda type is fragile, and an operator function keeps the same call syntax. Where the caller passes the instance directly as the scaffold content, that call site probably needs to wrap it in a lambda, and I still need to check it. I make the class internal so other code in the module can build it. Its constructor dependencies stay the same, as do the key choices for remember. Lambdas that capture context stay keyed on vm and context, which are onDns and onLo. The tab switch is still keyed on selectedTab, and everything else is keyed on vm.

There are a few edge cases. The purchase callback gets the code and receipt from text fields as strings, so I turn blank values into null with ifBlank before calling submitPurchase. That way the view model never sends empty strings as a real coupon or receipt. The ticket lambda takes its three strings in the order t, d, b and forwards them in the same order. I have to confirm that this matches both what SupportScreen emits and what createTicket declares, because positional String arguments swap silently. The same applies to the checkCoupon pair and the ip/label pair.

Before this compiles, several other pieces have to exist. The view model needs every one of these methods, and the old ones can go once nothing calls them. The screens must take parameters in exactly this order. NitroColors must expose obsidianBg. The view-model methods probably go through the new API client.

A test should render each tab against a fake view model and check that each callback reaches the right method with its arguments in order. It should also check that a blank coupon or receipt arrives as null and a non-blank one arrives unchanged. Finally, it should check that switching to Plans through the Home callback recomposes into the Plans branch.